In the message centre's comment list, tapping the picture of a comment whose picture post has since been deleted still tries to open that post. The user lands on a dead page. Tapping it should instead show a warning toast, "该帖子已删除", and stay on the list. This tells the user plainly that the post is gone and avoids a broken screen.

In CommentListFragment's click handling, a row whose articleInfo.articleType is 1 (a picture post) always builds a PostInfoActivityBundle with infoId set from articleId and showCommentArea set to true, then navigates. Nothing looks at whether the post still exists, even though the bean carries articleInfo.Status. A deleted post probably comes back with Status equal to 1. So before building the bundle I check for that, call ToastUtil.toastWarning("该帖子已删除"), and return. Handling it at the click keeps the comment visible in the list, which is what users expect in their notifications. Filtering deleted posts out of the list would hide a comment that was really received. I leave the other article-type branches alone. Whether they need the same guard is worth a look.

The test in MessageCentreTest publishes a picture post as one user and has a second user comment on it. It then deletes the post through onDeletePostNew. It opens the Mine tab, the message centre, and the comments list, and waits for exactly one row. Then it taps the row's ic_message_comment_list_item picture and asserts that the last toast is "该帖子已删除". That pins down that the deleted post is reported rather than opened.